Our activities reach their view binding through the shared base activity, but every access is written as `binding!!`. That makes screens like the complete-watch page, the free-limit page and the browsing-history page noisy and suggests the binding can be missing when in practice it never is while these screens run. I want these screens to use the binding directly, as a value that is always present, with no forced null assertions, and with every screen behaving exactly as it does today.

Right now `initData` in the complete-watch activity touches the binding in many places, and each one uses `binding!!`. These include applying insets to the bottom navigation view when edge-to-edge is enforced, setting the recommend tip text, wiring the share and close buttons, and switching between `linearEmpty` and `linearRecommend`. The recommended branch fills the name, description and cover, and it attaches the `ExoPlayer` to `playerView`. It also shows `linearWatchAll` once playback reaches `Player.STATE_ENDED` and toggles the `ivVoice` icon. None of that logic is wrong. The assertions are just noise, and they imply the binding might be null at these points.

The cause is how the binding is exposed by the base activity. The `!!` only makes sense if the property is typed as nullable. As part of this work the binding is probably becoming a non-null property there, for example `lateinit` or set before `initViews`/`initData` run. Once it is non-null, every `binding!!` becomes an unnecessary non-null assertion and draws a compiler warning. So the call sites should simply read `binding`. The free-limit and browsing-history activities get the same treatment, and any other subclass of the base activity that still writes `binding!!` needs a look too.

I prefer fixing the type over the other shapes the code hints at. I could keep the nullable type and switch call sites to `binding?.`, but then a missing binding would fail silently: a click listener just wouldn't attach, or the empty state wouldn't show. That is worse than a loud failure. I could also add a local `val b = binding!!` at the top of `initData`, but that keeps the misleading nullable type and only moves the assertion. Declaring the binding non-null states the real invariant once and lets every screen rely on it.

Edge cases are about timing. With a non-null binding set up before `initData`, every synchronous access behaves as before. The deferred accesses need thought. These are the ivVoice click listener and the player's `onPlaybackStateChanged` callback that shows `linearWatchAll`. They capture `binding` and read it later. If the base class never clears the binding on destroy, these reads stay valid just as they were. If it does clear or reinitialize it, a late callback would now fail differently than before. I need to check the base class's teardown. If the binding is `lateinit` and something reads it before it is set, the failure becomes an uninitialized-property exception instead of a null-pointer exception. Behaviour is the same, but the message is different.

The rest of the screen's logic stays as it is. `player!!` is unrelated to the binding and keeps its assertion. So do the recommendation check on a non-null entity with `id > 0`, the muted start with `volume = 0F`, and the Glide placeholder and error images. In the browsing-history activity, the `getTabAt(i)!!` and `customView!!` assertions also stay, because they concern tab lookups, not the binding.

For testing, the main check is that the project compiles cleanly without the unnecessary-assertion warnings across all subclasses. Beyond that, the complete-watch screen should show the empty layout when there is no recommendation. With a recommendation it should show the recommend layout with the muted preview. The voice toggle should switch both the volume and the icon, and the "watch all" entry should appear only after the preview ends. The free-limit countdown, its ended state and the history tabs should behave unchanged.